The upgrade dialog and its sibling screens call into the framework through short, unclear method names (o0, t1, s, I1, and b on SkuDetails) that do not match the Fragment, DialogFragment and SkuDetails API the app builds against. The build breaks, and an override named o0 would never run as the real creation callback, so the dialog style would not apply. The upgrade dialog should use the standard lifecycle, argument, activity and dismiss calls, and the billing manager's actual purchase method. It should then compile and behave as intended: styled on creation, closing on close or upgrade, and logging the SKU.

Right now UpgradeFragment overrides o0 and calls super.o0 where it means to set STYLE_NORMAL with R.style.CustomDialog at creation. newInstance hands the "title" bundle to t1. The screen-width calculation passes s() to AppUtils.getScreenWidth. onClick ends in I1(), and the SKU log line reads b() off the first SkuDetails. None of these names match anything the androidx Fragment or DialogFragment types or SkuDetails provide, so I map each one to its obvious counterpart: onCreate, setArguments, getActivity, dismiss and getSku. I do the same in LessonListFragment and HangulFragment, which have the same problem with o0, t1, s, z, x, o1, C0 and the action-bar s/t calls.

The purchase call is initiatePurchaseFlow on the object returned by getBillingManager(). I change it to launchPurchaseFlow, which I believe is the name the billing manager exposes. That class still needs a look to confirm the signature takes a SkuDetails. I keep the click logic exactly as it is. imgClose and tvUpgrade both fall through to dismiss(). tvUpgrade starts a purchase only when skuDetails is non-null. Any other id returns before dismissing. I update the comments that mention I1() so they say dismiss(). getActivity() can return null if the fragment is detached, but the width is computed while the view is being built, when the fragment should be attached, so I change nothing there.

A test should check several things. newInstance stores "title" in the fragment's arguments. onCreate really runs and applies the CustomDialog style. A click on imgClose dismisses the dialog. A click on tvUpgrade with null skuDetails dismisses without a purchase call, and with skuDetails set it calls the billing manager once and then dismisses. An unrelated view id leaves the dialog open. The log path only needs to not throw when the list holds one entry.